The content page repository is hard to read. Its page and sync methods use types and operators with unclear names, so nobody can easily tell what getPage emits or what happens when a sync fails. It should use standard, readable RxJava types and operators and keep the same behaviour.

Today fetchPageFromVault wraps queryPage(id) in a g_2 stream. getPage emits that stream first, then chains getScheduler (vault.sync(), typed a_2) with a second fetch, and swallows any error from that tail. These are probably Flowable and Completable under unclear names, and .l, .f and .g0 read as concat, andThen and an error fallback to an empty stream. So I'm switching to io.reactivex Flowable.fromCallable, concatWith, andThen and onErrorResumeNext(Flowable.empty()). I'm keeping the structure rather than reshaping it, so behaviour should not change. RawResponse's declared return types and vault.sync() both need a look to confirm they are the RxJava 2 types and not rxjava3, which appears elsewhere in the project.

Edge cases: fromCallable keeps queryPage lazy, so it runs once per subscription and again after the sync. The error fallback covers only the sync-and-refetch tail, so a failure in the first fetch still reaches subscribers.

Tests should pin down three things. First, a successful sync yields the stored page and then the refreshed page, in that order. Second, a failed sync yields just the first page and then completes without error. Third, an error from the first query propagates.